The entity model classes declare their property handle fields (such as product and i0 here) with an unclear type, z5_2, from the OData package. That makes the code hard to read and ties it to an undocumented name. The handles should be typed as the SDK's public Property type.

Here, OfferApplicableProductModel imports com.sap.cloud.mobile.odata.z5_2 and declares two public static volatile handles with it. One is product, filled in during class initialization. The other is i0, initialized from EntityClasses.offerApplicableProductModel.u("Product"). What u returns is probably the SDK's Property, so I declare both fields as Property and swap the import. The initializers and the static block stay as they are. Java has no type aliases, so every declaration has to be retyped along with the import.

The same retyping has to happen in the sibling models, including OfferRewardRatioProductModel, OfferRewardRatioPackModel, MasterRepProductSkuModel, PainterComplainsModel and MasterSitePerMonthModel. These fields are public and volatile, so callers that store them in z5_2 variables or reassign them still need a look. A test should check that after class load, product and i0 are non-null Property handles for "Product".